After a successful quit, the presentation wrapper keeps handing back the document of the window that was just closed. Once a new window is opened, callers should get that new window's document, not the stale one. Otherwise page counts and edits refer to a disposed presentation.

In WebtopPresentation, a successful quit clears `application` and then forces a GC so that document-related objects get unloaded. The `document` field is left set, though. If getDocument caches its wrapper in that field, which is probably the case, every later call returns the wrapper built around the first ShowFrame. That wrapper also keeps the old objects reachable, which works against the GC. The fix is to clear `document` in the same `if (res)` block as `application`. Both are per-window state, and a failed quit should leave both untouched. I'd rather do that than re-check the window inside getDocument on every call, because quit is the single point where the window changes.

The test should use a first frame marked ready, call getDocument so the cache is filled, and quit. It then gets the second frame, inserts a slide into it, and asserts that getPageCount on the DocumentApi matches the second frame's slide count. Finally it marks the second frame ready and quits again.